Game entries carry only a numeric category type id, so screens that list games cannot show a readable category name. Once the category page has loaded the category list, that list should be available app-wide, so game items can show category names instead of raw ids.

HsApplication exposes a static getInstance() and a few static strings, but it keeps no data about game categories. The new classify fragment fetches TYPE_LIST (page 1, offset 100) and already has that list of ClassifyListBean.ClassifyBean. Game items elsewhere, probably in the adapters and search screens, have only the type id and no way to reach that list. Passing the list through intents or adapter constructors would touch many call sites. Making every item request TYPE_LIST again would cost a network call each time. A single holder on the application instance is the simplest shared place, and the app already reaches it through getInstance().

I'll add a private list field with a plain getter and setter. Its documentation should say it stays null until the category page has loaded. So every reader must handle null and an id that is not in the list, and fall back to the raw id or hide the label. The fragment sets the list only when the response and its data are non-null, so a failed request leaves the earlier value in place. Because the list lives in memory, it is lost when the process dies. A test should check that the getter returns null before any set, and returns the same list after setClassifyList.